The teacher leave test covers only parents' leave requests for the teacher's lesson. It never checks the 我的请假 tab, where the teacher's own leave should appear once the institution asks for it from the timetable. That listing is unverified and could silently break.

Right now approveLeave sets up one parent request through parent_ext/goLeave. It logs in as teacher 2, opens TeacherIndexActivity, and follows the request through pending, approved and then "已同意". At the end it confirms that an answered request stays on TcLeaveFragment. The second tab of the leave screen is never opened, so nothing shows that a leave the institution asks for on the teacher's behalf reaches that teacher.

I'll extend the same test rather than write a new one, because the navigation to the leave screen already exists. Before logging in, I'll add a call to course/lessonLeave as user 1 for lesson_id 4, which probably belongs to this teacher's 篮球基础课. At the end, I'll select tab index 1 of R.id.tabLayout and check for "请假课程  篮球基础课" (with two spaces) and for tvTitle reading "李老师". I need to confirm that lesson 4 really maps to that course and teacher. I also need to confirm that the second tab is 我的请假, and that tvTitle in that list shows the teacher's name.